The IDLCallback interface gives callers information that is not very useful and does so in a confusing way. onStart reports a creation time and URL where callers want the bytes already downloaded and the save path. onSuccess passes a completion time where the download speed would help. onFail and onPause give no reason for the failure or pause. The argument order also differs between methods: onPause puts the current count before the total, and save path and filename move around. I want every callback to report save path, filename and byte counts in one consistent order, with an error or pause reason where it applies.

Right now every IDLCallback method carries the task's aUrl. onStart also gets aCreatedTime as a Long, and onSuccess gets aCompleteTime. onFail and onCancel leave out the save path or take it last. onPause takes aCurrentSofar before aTotalLength, the reverse of onSuccess and onCancel. The result is a set of signatures where a listener can't build a progress view or show a failure without going back to the task for the missing data. It is also easy to pass two longs, or two Strings, in the wrong order.

The URL is something the caller already has, since they gave it when creating the task. The save path, the resume offset and the reason for a failure are what the engine knows and the caller doesn't. So I'm replacing aUrl with aSavePath everywhere. onStart's Long slot becomes aCurrentSofar, which lets a resumed task report its starting offset. onSuccess's final long becomes aSpeed. onFail and onPause each get a trailing aErrorStr String. I'm keeping the Long wrapper type in onStart rather than changing it to a primitive, so that slot stays boxed and nullable. I also considered adding new overloaded methods and leaving the old ones alone. I rejected that because every implementer would have to write both, and the confusing versions would stay around. Reordering the existing signatures is cleaner, even though it breaks callers.

The order I'm settling on is key, then totals and so-far counts (total before current), then save path, then filename, then the optional extra. onPause gets reordered to total-then-current to match. This is the riskiest edge. Its two longs keep their types, so a call site or implementation that is left unchanged still compiles but swaps the values without any warning. The same applies to onFail, where the old parameters were (url, fileName, savePath) and the new ones are (savePath, fileName, errorStr). Every caller there also compiles unchanged but passes the wrong strings. I'll update the Javadoc on each method so the order is written down clearly.

Since nothing else in this change touches the implementers, I still need to check every class that implements IDLCallback and every place the engine calls these methods. Each one has to be rewritten for the new meanings, not just the new types. The engine has to actually compute the speed, the starting offset and the error text. Those values probably aren't tracked yet and need checking.

A test should run a download through start, pause, resume, fail and success with a recording callback. For each method it should assert which value lands in which argument. In particular, onPause should get total before current, onStart's current count should equal the resume offset, onFail and onPause should report a non-empty reason, and the save path, not the URL, should arrive in the path slot.